The user setup in GlobalTest creates a server user and, on request, fakes a logged-in session with its own inline steps. Other test classes probably need the same setup. It should live in one shared place so that every test creates and logs in users the same way.

Right now GlobalTest.user builds a unique name from "glob" plus System.nanoTime(). It adds that user to store() with password "pw123456" and sets the nickname while holding a lock on the store. When login is true, it also stores the credentials in SharedPreferenceManager, creates the user's table through DBHelper, saves a User through FriendDBManager and calls BaseApplication.initUser. None of this is specific to circles, so copies of it in other test classes would drift apart over time. I'll move the whole sequence into a static helper on StubServerRule, which already owns the stub server, and take the name prefix as a parameter. GlobalTest keeps its thin user wrapper, passing "glob", so its call sites stay the same.

The helper must keep every step of the current behaviour. That means holding the store lock around the nickname write, keeping the same password, and following the same login order, with initUser called last. Other test classes with similar inline code probably need to switch to the helper as well, and that still needs a look. The existing GlobalTest cases should pass unchanged. That confirms both logged-in and logged-out users still come out the same.